The badge subscriber in the activities package extends an unclear single-letter RxJava type, `rx.n`, and overrides methods named `a_` and `a`. Nobody can tell at a glance what these do or whether they match the library's callbacks. It should use RxJava's readable Subscriber API, with behaviour unchanged.

BadgeCountSubscriber extends `rx.n<Integer>` and overrides `a_()`, `a(Throwable)` and `a(Integer)`. From the bodies, these are completion, error and next-value handlers. Completion and error do nothing. A positive count sets "+count" on the view, and a count of zero or less hides the badge. The sibling subscribers and the cache actions use the same cryptic names. I am moving all of them to `rx.Subscriber` with `onCompleted`, `onError` and `onNext` (and `Action1.call` for the actions), so this class changes in step with them.

I am only renaming. The `onNext` body and its badge rule stay as they are. Keeping `@Override` on each method is the guard: if a name does not match the real Subscriber contract, compilation fails. A test should feed counts of 0, a negative value and 3, and check that the badge is hidden, hidden, and shows "+3". It should also check that completion and errors leave the view untouched.